When a server response for the case record edit screen fails to parse, for example JSON of the wrong type for the current request, the failure is swallowed with no trace. That makes such problems hard to diagnose. A category response that fails to parse must also not leave a stale case type behind.

Right now doSuccessNew wraps all of its per-flag handling in one try block. The catch body is just a comment saying parse failures are ignored. So any exception, whether a cast error or a malformed response, disappears silently, and nothing tells us which request failed. I want to log the exception together with the current flag, using LogUtil.v with TAG in the same "##-->>" style the file probably already uses elsewhere. I'll also update the header comment so it says failures are logged.

For getCaseCategory there is an extra concern. The handler may have partly assigned caseType before throwing, and it may also still hold a value from an earlier response. I will reset caseType to null in the catch for that flag only, so the rest of the screen sees no category rather than bad data. Other flags keep their state unchanged, because I can't tell what a reset would mean for them. I still need to check that the code reading caseType tolerates null. A test should feed a mistyped getCaseCategory response and check that caseType ends up null, that no exception escapes, and that the UI stays unchanged.